When the CM repository is replaced in SandboxCreator, a new control set is built and started, but the previous one is never stopped or disposed. It keeps running next to its replacement and holds on to resources. Each repository change should shut down the old control set before the new one starts, so only one is ever active.

Right now the method wraps the new repository into fCMRepository and assigns a fresh ProjectCMControlSet to fCMControlSet. It fires handleRepositoryChangedEvent and then posts a Runnable to the executor that calls fCMControlSet.start(). Nothing happens to whatever control set the field held before, so it leaks and keeps doing work. There is a second problem: the Runnable reads the field when it runs, not when it is queued. If another repository change comes in first, the task may start a later control set, and the one meant for this call never starts.

So I capture the old control set and the new one in final locals before reassigning the field. The stop and dispose of the old one go inside the same executor task, right before controlSet.start(). Stopping may block just as starting can, so it belongs off the caller's thread. Doing it in that task also keeps the order fixed: stop, dispose, start. The first call has no previous control set, so I skip the stop when the captured value is null. Any exception from stop or dispose goes to SCExceptionHandler, as start failures already do. The other SandboxCreator variant with SCControlSet needs the identical change. A test should check that after two repository changes the first control set got stop and dispose before the second got start, and that the very first change starts without error.